In ParlayCalculator, the multiplier parameter of combine and buildPayouts is called mult_game. The name reads as though it counted games or matches. In fact it is the bet multiple that every computed payout is scaled by. It also uses snake_case, which fits badly with the camelCase names around it. Anyone reading combine or buildPayouts has to trace the value down to multiplyBy to learn what it means. The parameter should get a name that says it is the bet multiple. The arithmetic and the public call signatures, apart from that name, must stay exactly as they are.

combine takes matchs, mixTypes, min and max plus an int called mult_game. It passes that int unchanged into each of its three buildPayouts calls: the overall total, the min-odds case built from orderListMin2MaxBetOdds, and the case built from singModGameSet with betOptionMin. Inside buildPayouts, the only use of mult_game is at the end of the payout loop. There, each rounded houseProfit is wrapped in Money and multiplied by it before going into moneyList. So the value is the bet multiple. The name mult_game points toward game counts, which is easy to mix up with min, max and the game sets right next to it.

I'll rename it to multiple in both signatures and at every use site. That covers the buildPayouts parameter, the multiplyBy argument, and the three arguments combine forwards. I considered betMultiple, but multiple is short and is enough given the context. Since this is a parameter, the rename doesn't change the public signature for Java callers. Positional call sites such as the confirm screen keep working. Other parts of the codebase are getting similar readability renames of locals at the same time. The only risk here is missing an occurrence. A stale mult_game would not compile, so the compiler catches it, and there is no shadowing field to worry about. Still, I should check that no other variable called multiple is already in scope in combine or buildPayouts before reusing the name.

Behaviour must be identical, and a test can pin that down. Call combine with a fixed list of MatchInput outcomes, bet groups, min and max, first with a multiple of 1 and then with a larger value. Assert that the total and best Money values scale exactly by that factor, and that they match the values recorded before the rename.